Several test classes each carry their own copy of the same steps to bring the app to the title: launch, agree to the user policy if the title asks for it, wait for the getUser call, then tap the engine surface to reach home. FrameworkTest, TopTest, ShopMenuTest and StartTest all repeat these steps with small differences. Any change to this flow now has to be made in every copy. The test harness should offer this flow once, so that every test reaches the title and taps the surface the same way.

Today FrameworkTest's home(Intent) starts the host with the given intent. It then waits up to 20000 ms for either a KRPopUserPolicy on top or a request containing "api/getUser", and clicks btn_yes if the policy popup appeared. Next it waits up to 10000 ms for getUser and runs 300 ms more. Finally it walks gl_layout down to its last leaf and sends it an ACTION_DOWN/ACTION_UP pair at (10,10). TopTest.reachHome and ShopMenuTest.fromMenu repeat this word for word from the launcher intent. StartTest has the same idea split into reachTitle and tap, though its reachTitle skips the 300 ms run.

I'll move this into TestHost because every test already holds a host and the flow depends only on the host's state (start, runUntil, top, server). There will be toTitle() for the launcher, and toTitle(Intent) for FrameworkTest's notification and deep-link cases, since home(Intent) must keep taking an arbitrary intent. The tap becomes a static tapSurface(Activity) that takes any screen, not only the title. I'll put the 300 ms run inside toTitle to match the three callers that had it. StartTest already calls runFor(300) itself in launcherReachesTitleWithServerDataThenHome, so the combined wait there grows a little. That should be harmless, but it is worth a look. The old imports (SystemClock, MotionEvent, ViewGroup, KRPopUserPolicy) can then go from each test where nothing else uses them, and TestHost takes them over.

No new behaviour is being added. The check is that the existing tests still reach LDTabTop, or the tutorial, exactly as before, both with and without the policy prompt.